Across the menus, the confirm button in the bottom row is named `bigCheckButton`, whatever it actually does: watch a video, say yes, or confirm the internet is on. That name misleads anyone reading the code. Each variable should be named for its button's action so the menus are easier to follow and maintain.

In this menu the bottom row holds a yellow button labelled with the "watch" string. It is sized to half of `tableBottom`'s width and gets a click listener. The variable is still called `bigCheckButton`, a generic name that probably came from copying the same block into several menus. The behaviour is fine. The only problem is that the name says nothing about what the button does, so I'll rename it to `watchButton`. The constructor arguments, sizing, listener body and the half-width layout comment stay exactly as they are.

I'm applying the same convention in the sibling menus. It becomes `yesButton` where the label is "yes" (including DeleteMenu's field and its uses in `drawMenu`), and `doneButton` in PleaseSetNetwork. Each rename has to cover every use of the local or field in its scope, or the code won't compile. Nothing here changes behaviour, so a compile check plus a quick manual click-through of each menu is enough. No new test is needed.